The usage screen has confusing local names. The chart update code uses `set` and `data1`, which say nothing about what they hold. The monthly usage label is built in a misspelled `finalUsgae`. These names make the code harder to read and maintain. They should be clear and correctly spelled, and the screen should behave exactly as it does now.

In the chart update path, the code picks a random index into the chart data's sets and stores it in `set`. It then fetches that data set into `data1`, uses its entry count as the new x value, and passes `set` back to `addEntry`. The comments already explain that with a single data set the index is always 0. The names hide which value is an index and which is a data set, so I'll call them `setIndex` and `dataSet`. I'll keep the random selection as it is, because simplifying it would change logic rather than just naming.

In the monthly usage branch, `finalUsgae` is a typo, so it becomes `finalUsage`. These are all locals, so no callers elsewhere need updating, and the same cleanup of unclear local names is happening in the slot adapter. No test should see any difference: the chart still gains one entry per update at the next x position, and the usage text still reads "usage MB / limit MB".